The player menu's channel row still uses the old standalone channel type, while the live data and guide loading now work with the persistent live channel model. The channel row should take those same channel objects, so the menu shows whichever channel is really playing.

Today PlayerMenuPopup.setChannel takes an ArrayList of ChannelEntry plus a ChannelInfo from the unnamed package, and it shows info.getName() in binding.sharpTv. The live data loader, LiveSource and EpgLoader all handle LiveChannelInfo from android.media.ViviTV.model.persistent. To get from those objects to the menu I would need a conversion layer, and I would rather not have one. So I point the menu at LiveChannelInfo directly: the import changes, the setChannel parameter type changes, and ChannelEntry.info becomes a LiveChannelInfo too. The method body can stay as it is, since getName() still supplies the label. The comment says channelIndex is not reset, and that behaviour stays.

Anything else that calls setChannel or builds a ChannelEntry has to switch over as well, and I still need to check each of those callers. I also need to confirm that LiveChannelInfo has a constructor that takes only a name, because the test builds entries that way. PlayerMenuPopupTest should keep checking the same things: setting the channel shows "One", and the channel row wraps around the three-entry list and sends message twelve.